The Vigo config parser never hands back a usable config: after parsing it always returns null, so callers cannot use the remote settings. Version gating is also wrong because the starting availability follows the enabled flag rather than whether the version list excludes or includes versions.

At the end of parsing, the method builds a VigoConfig from serviceId, the ttl converted from days to milliseconds, enabled, locale, perceptions and locationConfigs, then throws it away and returns null. The fix is to return that object. I don't need a different construction or a new holder, because everything the constructor needs is already gathered. On the exception path that logs "Update exception", the fields keep whatever values they had before, so callers still get an object. I should check whether any caller depends on null meaning failure.

In the versions block, isCurrentVersionAvailable starts as enabled. The starting value should come from version_excluded instead. If the list excludes versions, an unlisted version is available by default. If the list includes versions, an unlisted version is not. The loop probably flips the value on a match. Tests should check both list modes with listed and unlisted versions, and that a non-null config comes back with ttl in milliseconds.